In the past orders list, a cancelled dine-in order can show the wrong status badge when its row was recycled from a delivery order. It keeps the delivery row's text, colour and background. A cancelled dine-in order should always show the plain red "Canceled" look that the layout defines.

In the adapter's bind code, the dine-in branch sets the table number and toggles tv_status visibility when getOrder_status() is "CANCELLED". It never sets the status view's text, colour or background. The other branch probably customises tv_status for delivery orders. So when a RecyclerView holder that last showed a delivery row is rebound to a cancelled dine-in order, the view becomes visible but keeps the delivery styling. This is the usual recycling leak. The fix is to write every property the other branch touches every time this branch binds. Otherwise the view carries over whatever the previous order left on it.

I restore the layout's defaults explicitly: the text goes to R.string.status_canceled, the colour to font_red via ContextCompat, and the background to 0, which clears it. I do this even when the view ends up GONE, so the next bind starts clean. I still need to check that the delivery branch sets these same properties itself, so the two branches stay symmetric. The test should scroll to cancelled dine-in order o1009 in a filtered list after delivery rows and assert that the status is visible, reads "Canceled" and has a null background.